The fallback "use the application context if there is one, otherwise the given context" is copied as an inline ternary across many SDK classes, and one class has its own private helper for it. We want one shared routine for this, so every component resolves its context the same way and future changes need only one edit.

Right now `u_2.e` picks `appContext` with `context.getApplicationContext() != null ? context.getApplicationContext() : context`. The same expression appears in the push instance providers, `RepostModuleFactory`, `SdkRegistry`, `InAppManager`, `TriggerEvaluator` and `SharedPrefsProvider`. `SharedStorage` has a private `appContext` helper doing the same job. Nothing is broken. The problem is duplication, and the copies could drift apart. I'll add a static `toApplicationContext` in `app.debuglog.ContextHelper` and call it everywhere, including inside `SharedStorage`, whose private helper then gets deleted.

Promoting `SharedStorage.appContext` to a public method would also work, but it would tie unrelated modules to that storage class. A small helper class is the cleaner home. The behaviour has to match the ternary exactly: return the application context when it is non-null, otherwise return the original context. A null `context` should probably still fail as it does today. A unit test should check both branches: a mock whose `getApplicationContext()` returns another context, and one that returns null.